A study plan's "days" list is typed as `StudyDay`, but the server's per-day entries carry a date, the points done and the goal points. Each day in the plan should be modelled with those fields so day-by-day progress parses and can be shown.

Today `StudyPlan` declares `daysStudied`, serialized from "days", as a `List<StudyDay>`. The constructor parameter and `getDaysStudied()` use the same type. The payload's day objects have "date", "points_done" and "goal_points", so the element type doesn't match the data. I'm adding a dedicated `ApiStudyPlanDay` with those three serialized fields. Reusing `StudyDay` would probably tie it to a shape that other code relies on. Gson fills the fields by annotation, so the JSON key names must be exact. The int fields default to 0 if a key is missing.

The field, constructor argument and getter all change together. The constructor's argument order (start date, end date, weekly goal, days) stays the same. `LearningProgress` moves its goals to `StudyProgress` at the same time. Callers that build `StudyPlan` or read its days need a look. A test should deserialize a plan JSON and check each day's date, points done and goal points.